Starting a location request runs the whole lookup on the main thread. This includes the reverse geocoding of the position into an address, and it can freeze the UI. The lookup should run in the background. Callers should still get the area list through their callback on the main thread, after the start call has returned.

Right now mLocationClientStart stores the callback and posts locate to a main-looper Handler. So locate still runs on the UI thread, only a little later. Inside it, the addresses come from a lookup that may throw IOException, which is probably a Geocoder call and so blocking I/O. Running it on the main thread risks jank or an ANR. The fix is to start locate on a new Thread instead.

Callers probably touch views in onLocation, so I shouldn't call them from a worker thread. I'll build the admin-area, locality and sub-locality list in the background, then post the callback to the main looper. At delivery time I'll re-check locationCallback for null, since the field may have been cleared by then. The early return and the catch for SecurityException and IOException stay as they are, with only logging. A test should check two things: onLocation arrives on the main looper after the start call returns, and no callback fires when the address list is empty.